The quick-response decline test does not set up the conditions a real incoming call has. The screen is not locked, and the ringing row's endless pulse animation runs whenever the looper idles. The test should model a locked device and stay deterministic. Without that, setup can stall or fail.

In QuickResponseDeclineTest, a ringing incoming call is placed in CallServiceHolder and CallActivityNew is built straight away. The call screen probably asks the keyguard to dismiss with a null callback. Robolectric's KeyguardManager shadow only accepts that while the keyguard is locked, so the screen has to be locked before the activity is built. The ringing row also pulses forever. If choreographer frames run on every idle(), each looper drain keeps scheduling new frames. The cleaner fix is to keep both the activity and the animation as they are and set up the test to match the device. CallServiceTest uses the same two steps, TestCalls.lockScreen() and ShadowChoreographer.setPaused(true), so I'll use them here too.

Both calls must come before Robolectric.buildActivity(...).setup(), because setup() creates the activity and can start the pulse. Once the choreographer is paused, frames advance only when the clock moves. Any part of the test that waits on animation timing should therefore move the clock explicitly, not rely on idle(). The test should still check its quick-response decline behaviour exactly as before. The only difference is that it should now reach those checks reliably.